ScreenState declares most of its fields and constructor parameters with short, unclear type names such as Q.c0_2, a0.s_2, A2.t_2 and Q.S0_2. Nobody reading the class can tell which of these are mutable Compose state, read-only state, snapshot lists or the rich-text editor state. The neighbouring compose and settings classes that pass these values around are being moved to the real library types. ScreenState should follow suit so the shared values line up across those classes and the IDE can resolve them. Field names, constructor parameter order and behaviour should stay as they are.

ScreenState is a plain holder. Its constructor takes twenty-four arguments and assigns each one to a final field of the same name. Most of those fields are typed with four opaque names. Q.c0_2 covers inputState, dialogState, menuState, sortState, filterState, searchState, selectionState, scrollState, loadingState and composeState. a0.s_2 covers labels, drafts, outbox and inbox. A2.t_2 types syncer, and Q.S0_2 types listState. The class comment warns that the parameter order matches neither the field order nor the saveDraft arguments. It adds that a swap between parameters of the same type still compiles, and it names those types by their opaque spellings.

The problem is that these names say nothing about what the values are. The related classes, AccountSheetContent, SendMessageAction and ComposeAppBar, are being retyped with one consistent mapping. Q.c0_2 becomes androidx.compose.runtime.MutableState and a0.s_2 becomes androidx.compose.runtime.snapshots.SnapshotStateList. A2.t_2 becomes com.mohamedrejeb.richeditor.model.RichTextState, and Q.S0_2 becomes androidx.compose.runtime.State. ScreenState carries the same kinds of values, so it has to use the same mapping. Otherwise the classes that build it or read from it will no longer agree on types. I apply that mapping exactly and keep the types raw, without generic arguments, as they are now. Adding element or value types would mean checking every producer, and that belongs in a separate step.

I write the types fully qualified instead of adding imports. That keeps the edit to the declarations alone, and it leaves no doubt which State is meant. SendMessageAction imports RichTextState, but a fully qualified name is just as valid here. Tidying imports can come later. One point needs care: listState maps to State, not MutableState. It stays a read-only view, and I must not widen it. The field name syncer is odd for a RichTextState. Renaming it would ripple into every caller, so I leave the name alone.

The class comment needs its type names updated to MutableState and SnapshotStateList. The warning itself stays true and matters even more now, because ten parameters share MutableState and four share SnapshotStateList. Positional mistakes remain invisible to the compiler. The order of the parameters and of the field assignments stays the same, so existing call sites keep their meaning.

Everything that constructs ScreenState, or reads its fields into typed locals, probably has to move to the same types in the same change. Otherwise the build breaks wherever an old opaque type meets a new one. I still need to check those call sites and any saveDraft path that takes these fields. A mismatch would show up as a compile error rather than a silent bug, and that works in my favour.

A test should pin down that each constructor argument lands in its same-named field. I would pass distinct instances for every MutableState and SnapshotStateList parameter and assert identity on each field. Because same-typed parameters can be swapped without a compile error, this check is what would catch a reordering mistake. A successful build of the dependent compose classes confirms that the type mapping is consistent across files.